Closing a remessa that has sales calls Fechar_Exportar, but the export of a sale's items is unreliable: a pre-sale with more than one item line should reach the webservice with every one of its items, and it probably does not today. The remessa code also opens many query cursors and never releases them, and when the export fails the database is left open. A sale with several items should be exported completely, the remessa should still be marked closed and the pre-sale exported, and no database resources should be held after each operation or after an export error.

In the remessa lookup near the top of the class, the query result goes into `cursor` without declaring it there. So it writes into a variable declared elsewhere, probably a field that other methods share. None of the query methods here close their cursors: the lookups by NUREMESSA, the quantity check that sets `dev` when `qtderemessa >= qtdetotal`, the methods that insert into tab_remessa and tab_itemremessa, and the two loops in the export routine. When the export throws, the catch only dismisses the progress dialog. The database stays open.

The likely cause of the missing items is the shared cursor. If a helper runs a query into that same variable while an outer loop is still walking its own results, the outer loop loses its rows, and only some items end up in the JSON. I'll declare the cursor as a local `Cursor` in that method so no call can overwrite another's results. That is simpler and clearer than trying to save and restore the shared one. I'll check whether any other place still relies on that shared variable. Each method will close its cursor once it is done reading. Where the code reads `cursor.getPosition()` for the progress bar, the close has to come after that read. In the item export, the cursor closes once the loop has filled `jAry` and before `jAry.toString()` builds the payload. The export catch will also call `DbMov.fechabanco()`, so a failure does not leave the database open.

The test that closes a remessa with sales should add a second ITEMPREVENDA row for the same pre-sale. It then asserts that the Fechar_Exportar call carries an `itens` list of size 2. It should still check the success message, the remessa values, and that PREVENDA ends with status "E" and REMESSA 100 with status "F".